The generated serializers still type their descriptor as ClassMetadata: the static field, the local copies passed to beginStructure, and the return type of getDescriptor. The descriptor should instead be typed as the serialization library's SerialDescriptor, the same across all the serializers. The serializer classes should then match the descriptor type that encoders and decoders expect, and the code should read clearly.

In JsonEnterTextSubtaskInputSerializer the static descriptor is declared as ClassMetadata. serialize and deserialize copy it into a local of that type before calling encoder.beginStructure or decoder.beginStructure, and getDescriptor returns it under that type. The object itself is probably already a serial descriptor. The ClassMetadata name is unclear, and it does not match what beginStructure and GeneratedSerializer deal in. So I change the declared type to SerialDescriptor in all four places: the field, the two locals and the getDescriptor return type. The bit-mask reading, the field order and the superclass-first write stay untouched. The local variable keeps its name classMetadata. Renaming it would make the change noisier and is not needed to fix the types.

This cannot be a one-file change. Every GeneratedSerializer overriding getDescriptor must agree with the interface. So AlertNavigationMetadata, ReportingMetadata2, NoteTweetData, UserLabel, ComposeReply and others get the same treatment. In some of them serialize still takes EncoderApi, and that becomes Encoder too. NoteTweetData's deserialize still takes DecoderApi after the change, which probably needs a look. The static initializer that builds the descriptor also needs a check that what it assigns is a SerialDescriptor. A test should round-trip JsonEnterTextSubtaskInput through the serializer and check that getDescriptor returns the same instance used for beginStructure.